The Koin module definitions (network, DAO, database, context, view model, repository) are hard to read. Each BeanDefinition is preceded by throwaway locals holding the factory singleton and the options object. Their names are generic or numbered, like options1, options2 and options3, and repository definitions carry names like repoDef and definition. It is hard to see at a glance which factory and which options belong to which binding. I want each definition to read as one self-contained block, with nothing changed about what gets registered, its kind, or the order of registration.

Right now every definition in NetworkModule's defineModule follows the same pattern. It copies a factory's INSTANCE into a local such as interceptorFactory or gsonFactory. It calls $this$module.makeOptions(false, false) into a local Options named options, options1, options2 or options3. Then it passes both locals into the BeanDefinition constructor along with the root scope, the Kotlin class, a null qualifier, Kind.Single, an empty list and new Properties(). Each local is used exactly once, right after it is assigned, so it adds noise without adding meaning. The numbered option names invite mistakes when someone copies a block.

The fix is to inline both expressions directly into the constructor arguments. I will pass InterceptorFactory.INSTANCE, OkHttpClientFactory.INSTANCE, ApiServiceFactory.INSTANCE and GsonFactory.INSTANCE in the factory slot, and $this$module.makeOptions(false, false) in the options slot. Once that is done, nothing in this file refers to the Options type, so its import goes too. I could instead keep the locals and give them better names. But the definitions already have meaningful names (interceptorDef, okHttpClientDef, apiServiceDef, gsonDef), and the extra locals would still separate each value from where it is used.

Ordering deserves a check. Before, the factory reference and the makeOptions call ran before the BeanDefinition constructor's other arguments were evaluated. After inlining, Java evaluates arguments left to right, so getRootScope() and getOrCreateKotlinClass run before makeOptions. These look side-effect-free with respect to each other. Every makeOptions call is still made with false, false and still once per definition. addDefinition is still called in the same order, so registration order is unchanged.

The same cleanup applies to the sibling modules. DaoModule, DatabaseModule and ContextModule each have one definition. ViewModelModule has three Kind.Factory definitions, and the setIsViewModel call stays after addDefinition. RepositoryModule is the one place where the definition variables also get renamed, repoDef to coreRepositoryDef and definition to apiRepositoryDef, so they match the *Def convention used elsewhere. Each file drops its Options import. I keep the existing comments, such as the note that the first ApiService lookup builds the Interceptor, OkHttpClient and Gson, and the note that Gson is a Single.

This is behaviour-preserving, so a test should pin down what the container ends up holding. For NetworkModule, that means four definitions for Interceptor, OkHttpClient, ApiService and Gson, all Kind.Single, in that order, each with the expected factory instance. Resolving ApiService should still produce one shared Gson. Similar checks for the other modules would confirm the Factory and Single kinds did not shift.